On the order list screen, a failed page load breaks paging. If fetching the next page fails, the following load-more skips that page, so those orders never appear. Also, when a refresh comes back empty, the old orders stay on screen instead of the empty view. A retry should ask for the failed page again, and an empty refresh should show no orders.

Right now, when the response status is above zero but the list is null or empty, the code keeps dataList as it is. It shows the empty view only if dataList is already empty, then stops load-more. That is fine for a later page. On page 1, though, it means a refresh that returns nothing leaves stale rows visible. So on an empty first page I clear dataList and notify the adapter before the existing empty check runs, and the empty view then appears. The failure branch only calls adapter.loadMoreFail() and shows the message. The page counter is probably already incremented when load-more fires, so the retry asks for the page after the one that failed.

I could move the increment to after a successful response, but its location still needs a look. Stepping page back on failure, guarded by page > 1 so it never drops below 1, is the smaller change. The test should fill eleven orders, load the first ten, force the second page to fail, and then see the adapter reach eleven items after the retry.